The coroutine bodies like RefreshSubscriptionStatus cast their scope argument to an opaque type, eb.z_2, in g. That hides what the argument really is. The scope parameter should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so the code reads clearly and stays consistent.

Right now g in RefreshSubscriptionStatus casts its untyped scope argument to z_2 from the eb package before passing it to create with the continuation. It then runs invokeSuspend with ia.l_2.a and returns that unit value. The name z_2 says nothing, even though the value is the coroutine scope the lambda was launched in. The same cast shows up in HomeStartEffect, SplashRefreshJob, ToastEffect, BillingConnector, the t6 splash effects and the other effects. So I'll replace it the same way in each file instead of adding a local alias or a wrapper.

The fix is to import kotlinx.coroutines.CoroutineScope, drop the eb.z_2 import, and cast to CoroutineScope. Nothing else in g changes. The cast only compiles if create accepts a CoroutineScope, so I still need to check the create signature and any other users of z_2 in files I haven't opened yet. A test should check that g still returns ia.l_2.a and still runs the refresh and its log.